If the contact details screen is killed and rebuilt while the camera is open, the picture the user takes is no longer attached when the mail to that contact is built. The photo should still go with the email after the screen comes back, as it already does when the screen survives.

Today the details screen's test only covers the case where the same activity gets the camera result. It checks a send-multiple mail addressed to dana@example.com with the shot as its first stream. I suspect the shot's target location, and possibly the mail recipient, live only in fields. If that is right, they vanish when the process dies. The camera then returns with request code 200, RESULT_OK and a null data intent, because the image was written to the output location and not passed back. With no saved state the activity has nothing to attach. The birthday list's take-picture path probably has the same gap and should be fixed the same way.

Restoring from the saved-instance bundle is the right fit. Android hands that bundle back after process death. Re-deriving the state from the launch intent is not enough, because the chosen shot location is decided later. I still need to check which fields matter. The test should rebuild the activity from its saved state, deliver the result with null data, and assert that the chosen mail's first stream still equals the shot.